The result popup after a song (both the "cool" and "good" outcomes) should show the song's title again. It is tied to the old name accessor and song field. Players need to see which song their score belongs to.

Today ShowResultRunnable builds both result popups from activity.song.getName(), along with the score and the cool or good string and drawable. The song model now exposes its title through getTitle(), which the new SongFileLoader test checks. The game-over runnable and the share listeners are moving to getTitle() as well. This runnable still calls getName(), so the popup no longer lines up with the model. On this screen the activity keeps its loaded song in currentSong rather than song, so I read the title from activity.currentSong.getTitle().

I keep everything else in each showResultPopup call as it is: the activity, resultContainer, score + "", and the result string and drawable. Nothing here needs a fallback for an empty title. A test should run this runnable's branches and check that the popup shows the parsed title, for example 小星星 from twinkle.learning. I still need to check that currentSong is always set before the result is posted.